If a user opens the playlist screen and leaves before the playlist request fails, the late failure still tries to swap in the empty-playlist screen through the activity. The failure should be ignored once the user has left, so the app neither crashes nor jumps screens. A reloaded list must also keep one touch handler per adapter.

Today the failure callback of the playlist fetch in PlaylistFragment always calls getActivity().getSupportFragmentManager() and replaces R.id.container with PlaylistEmptyFragment, adding it to the back stack. If the user navigates away before the response arrives, the fragment is detached and getActivity() is probably null. That means a crash, or in the best case an empty screen pushed on top of wherever the user went. I'll guard it with isAdded(), the same check the sibling screens (MyArtistsFragment, the empty fragments, ProfileFragment) get. I keep commitAllowingStateLoss because the callback can still land after state was saved while the fragment is attached.

Separately, when the adapter is replaced, the old one stays registered as an item touch listener, so listeners pile up with every reload. I'll call removeOnItemTouchListener on the old adapter right after deletePendingDismissNow. A test should open the playlist from the drawer, go back before the request fails, and assert that no empty-playlist fragment appears and nothing crashes.